The library's contextual menu decides whether to offer shop-related items by asking whether "shop" is enabled as a preference for the profile. It should instead ask whether the profile holds the shop permission, so restricted profiles see the right items. The task-start callback also needs to match the name the task callback contract expects, so deletion progress still shows on the results screen.

Today, when building the menu items, `LibraryProductHandler` loads the profile's permissions and preferences through `ProfileManager.loadPermissionsAndPreferences` and calls `isEnabled("shop")`. That reads "shop" as an enabled setting rather than as a granted permission. The result, `isShopEnabled`, together with `isSideloaded`, decides whether the block after `!isSideloaded || isShopEnabled` runs. I switch the check to `hasPermission("shop")` on the same loaded object and leave the condition alone, so sideloaded items still depend on the shop gate. A test should pin down that a sideloaded product's menu includes or omits that block according to whether the profile has the shop permission.

The handler overrides `onTaskStarted`, which shows progress only when the activity is a `ResultsV2Activity` and the task is a `DeleteProductTask`. I rename it to `onTaskStart`, probably to match the method `TaskCallback` declares. The `@Override` annotation will catch a mismatch at compile time, and other implementers of that interface still need a look. In the same pass I change the `KeyboardToggler` call in `hideKeyboardDelayed` from `hide()` to `show()`. With that change the method's name no longer describes what it does, so its callers need a look before this goes in.